In PendingOrderFragment, the method that wires up the pull-to-refresh and load-more callbacks is named getSaveDirectory. That name says nothing about what it does, and the same name is reused for unrelated methods across the project. Readers are misled. The method needs a name that describes its real job.

Right now getSaveDirectory in PendingOrderFragment returns nothing and saves nothing. It registers two listeners on mBinding.refreshLayout: an OnRefreshListener that calls loadOrders(true) for the first page, and an OnLoadMoreListener that calls loadOrders(false) for the next page. The lambda casts pick the overload. The view setup calls it after setupRecyclerView and before autoRefresh. That order matters because autoRefresh should fire the refresh callback that was just attached. The name probably comes from copy-paste, since many unrelated methods elsewhere share it, and that makes searching and reading confusing.

I'm renaming it to setupRefreshListeners and keeping the body, the casts and the call order exactly as they are. ClearedOrdersFragment gets the same name so the two fragments match. Its other namesakes get names for their own jobs, and their callers are updated with them. Because it is public, I still need to check for outside callers. A test should confirm that autoRefresh still triggers loadOrders(true).